In SettingsFragment, the save handler routes the hex-text-to-bytes conversions for App EUI and App Key through a shared, reused `currentBytes` local before copying them into the settings object. The extra variable and the two-step assignments add noise without purpose. Each field should be assigned directly, with behaviour left exactly as it is.

Right now the click handler declares `byte[] currentBytes`. It fills it from `BytesConverter.hexStringToByteArray` on the App EUI text and copies it into `settingsResult.appEui`, then reuses the same variable for the App Key and copies it into `settingsResult.appKey`. The temporary adds nothing, since each conversion result goes straight into one field. Reusing one variable for two different values also makes it a little easier to get the wrong assignment. I'll assign each conversion result directly to its field and drop the local.

Behaviour must not change. The same converter is called on the same text fields, in the same order, and the arrays land in the same fields. The existing TODO about `Short.parseShort` overflowing on invalid input is outside this tidy-up, so I'll leave it alone. No other code in the file refers to `currentBytes`. A test only needs to check that known hex strings in the EUI and key fields still produce the expected byte arrays in `appEui` and `appKey`.